An external-browser link such as lanmetra://externalBrowser?link=…&plain, whose query has a parameter with no "=", should still open the decoded link in the external browser. Today the query parsing probably fails on the bare parameter, so the link does not open. Valid links with extra flags should keep working.

In BrowserFragment the query string is split on "&" into fields, and each field is split on "=". The code then always puts field[0] and field[1] into the map. A bare flag like "plain" splits into a single-element array, so reading field[1] throws ArrayIndexOutOfBoundsException. The whole link then probably fails to open, even though the link parameter itself is fine. I plan to map a valueless parameter to an empty string. That keeps the key present for any caller that checks for it, and it avoids skipping the key or storing null, which later string handling might trip over.

A value that itself contains "=" is still cut to its second piece, as before, and I am not changing that here. The test should pin down that the "&plain" variant of the existing externalBrowser link still resolves to an intent with data string "http://127.0.0.1/out", next to the existing assertion without the flag.